The score/follow requests in ScoreManager (adding and removing a plaza concern) use unreadable single-letter HTTP builder calls like g(), a(), b(). They should be written against the named OkHttpUtils API, as the rest of the networking code is being moved to, so they can be read and maintained without changing behaviour.

Today ScoreManager sends both the add and delete concern requests through a chain of opaque calls: OkHttpUtils.g(), then a(url), b(params), a() and b(callback). The names say nothing. Judging by the CityUploader code that used the same g().a().b().a().b() shape, g() is probably the POST form builder, a(url) sets the URL, b(params) sets the parameter map, a() builds, and b(callback) executes. Other call sites are moving to OkHttpUtils.post()/get() with url, params, build and execute. I mirror that here rather than wrapping the old calls in a helper, so the whole codebase uses one readable vocabulary.

Behaviour has to stay exactly the same. It must still be a POST to addMyPlazaConcernUrl or deleteMyPlazaConcernUrl, with the same params map including ui_id "0" and ui "default". ScoreAddCallback and ScoreIdCallback must still receive the result. I still need to check that the import in this file resolves to the named-API OkHttpUtils. A test should pin down the method, the URL, the form fields and that the callback fires.